PushSettingsSection still compares remembered values against an app-local sentinel, ComposerKt.EMPTY, rather than the standard Compose runtime's empty marker. It should use the runtime's own sentinel, so the file lines up with the rest of the codebase's move to the real androidx.compose.runtime API.

Right now PushSettingsSection asks composerImpl whether callback changed, reads rememberedValue(), and builds a new PermissionDispatch(callback, 10) when the callback changed or the stored value equals ComposerKt.EMPTY, typed as ComposerEmpty from app.runtime. The other composables being migrated now call SnapshotStateKt, EffectsKt and ComposerImpl methods directly. If the composer hands back the runtime's own empty marker, this check would only catch it when ComposerKt.EMPTY is that same object. That probably needs a look, but comparing against the runtime's marker removes the doubt.

I'll read the marker from Composer.Companion.getEmpty() and store it as a plain Object, since the app-local ComposerEmpty type no longer fits. That leaves the ComposerEmpty and ComposerKt imports from app.runtime unused, so I'll drop them. RuntimeKt is still imported and stays for now. A test should check that on first composition, and whenever callback changes, a fresh PermissionDispatch is remembered, and that otherwise the stored one is reused.